In the inspection screen's slot body that draws an icon, the size modifier is built on the opaque `z0.n_2.b` object, while other screens now use the readable Compose `Modifier.Companion`. This makes the code hard to follow. It should use the standard Compose name consistently, with no change in behaviour.

In `VehicleScreenSlots`, the body that is not ICON builds its icon modifier by calling `SizeKt.size` on `z0.n_2.b` with 20. The comment next to it also refers to `z0.n_2.b`. Other files in this same cleanup swap `z0.n_2.b` for `Modifier.Companion` and `z0.q_2` for `Modifier`, so this reference is probably the same empty modifier under an unclear name. I'll pass `Modifier.Companion` to `SizeKt.size`, add the `androidx.compose.ui.Modifier` import, and update the comment so it names the real receiver. The size of 20, the flags 3504 and 0, `D3_2.a()` for the icon and the `AppColors.TextPrimary` tint all stay the same.

Only this reference needs to change here. I'll leave other uses of `z0` (alignments and the like) alone, because this pass doesn't cover them. I still need to check whether the ICON body also uses `z0.n_2.b` and so needs the same change. There is no behaviour to test. The build compiling, and the icon still rendering at size 20 with the same tint, confirms it.